Request building does not tie a call's expected result type to the success callback, so a handler can be written for the wrong type and the mismatch only surfaces at runtime. Every request should state its result type so such mistakes are caught at compile time.

Today `API.newReq(url)` returns a builder with no notion of the result type. `onSuccess` accepts whatever consumer is handed to it, and the class passed to `send` is the only hint of what the server returns. In the protocol handler, `mqingwk://course/collect` and `mqingwk://course/uncollect` both post to `ServiceUrl.collectChange`. The `mqingwk://share/open` path posts to `checkShare` and relies on an explicit `Consumer<Boolean>`. None of these calls is checked against the real response type.

I am making `newReq` generic in its result type so the builder and `onSuccess` share it. I will state the type at each call site instead of relying on inference. In Kotlin the type often cannot be inferred from the callback alone, and in Java the chained calls need `API.<T>newReq`. So the collect calls get `JSONObject`, `checkShare` gets `Boolean`, and the Java API classes (`MineApi`, `LearnSpaceApi`, `DynamicApi` and others) are updated the same way. Fire-and-forget calls such as `crmRecord` and `posterImgRecord` have no callback, but they still need an argument that matches their `send` class. `coursesNote` and `myNote` store the builder in a raw `API.RequestBuilder` variable, so that type is probably generic now and the raw use should be looked at.

The main check is that the project compiles. The type argument must agree with the class passed to `send` at every site, and a deliberately mismatched consumer should fail to compile.